In the pop-up video player, the chat toggle button never appears. It stays hidden even when a live is playing, so users cannot open the chat from the pop-up. For lives the button should be visible, and pushed chat lines should show up in the chat window.

In the constructor, VideoPinPlayerView hides toggleChatButton with setVisibility(8), which is GONE. Nothing I can find turns it back on, so the button is never shown. setMovie already resets the position bounds, shows loading, and binds quality data for each movie. That makes it the natural place to set chat visibility from movie.isLive(): VISIBLE for a live, GONE otherwise. Setting it on every movie also covers switching from a live to a VOD, where the button has to hide again. Showing it unconditionally in the constructor would be simpler, but it would be wrong for non-live movies. I'll also update the constructor comment to say that setMovie decides visibility.

Once the chat actually opens, the socket listener's onEvent and onNotification should probably take nullable RefreshChat and MemberNoticeChat, so a null payload doesn't throw inside a collector. The service test should check that the chat toggle is drawn inside the pop-up box without overlapping the other controls. It should click the toggle, push a chat line, and wait for that text to appear in chatView. It should also catch uncaught exceptions to show that no collector throws.